On the attendance settings screen, two things misbehave. When the member list loads, the member count on screen does not update, even though the data is stored. And pressing Back opens the cancel-confirmation dialog but still closes the screen straight away, so the user never gets to answer it.

In the handler branch that parses the member JSON array, I set mMemberCount from jsonArray.length() and push both members and count into attendanceData. Nothing touches mTvMember, so the label keeps whatever it showed before. The fix is to set mTvMember to the count followed by "人" right after storing the count, still inside the success branch. The failure branch, which toasts msg.obj, should stay as it is. I still need to check whether other places already format the count the same way, so the label reads consistently.

In onKeyDown, the KEYCODE_BACK case calls showCancelSetDlg() and then breaks. That falls through to super.onKeyDown, which finishes the activity underneath the dialog. Returning true after showing the dialog consumes the event, and other keys still reach super. A test should cover two things: Back keeps the activity alive with the dialog showing, and loading the members updates the label text.